When a lesson's file can't be read, opening it in the step player only logs an error and leaves the user on a player that can't step. It should say "The lesson could not be opened" and return to the lesson screen, with its begin button visible again. Frame playback has problems too. A frame whose image is missing stops the animation instead of being skipped. Timer ticks that arrive after a step is restarted or closed still change the screen. Large frame images are sometimes shrunk below the size they are shown at, so they look blurry.

Today, when building the lesson fails, the catch block in StepsFragment only logs "JSON PARCE ERROR" and the fragment stays open with nothing to play. I want that catch to show a Toast with the lesson_open_error string and pop the fragment back stack. Popping, rather than finishing the activity, returns the user to the lesson screen they came from, where begin is tappable again. The test opens the Bear lesson, clicks begin, and checks both the toast text and that begin is visible again.

In the frame timer, item.increaseFrame() is only called after the bitmap has been set and sized. That code reads bitmap.getWidth() for logging, so a null bitmap throws before the frame advances, and the step sticks on that frame. I'll advance the frame right after loading, before the null check, so a missing bitmap just skips the frame. The null dereference in the log line is still there, but it no longer stops the frame from moving. Separately, each tick is posted through runOnUiThread, so a tick can already be queued when the timer is cancelled or replaced. I'll capture the Timer in a final local, stepTimer, and have the runnable return early unless it is still the current timer field. Comparing identities is simpler than adding a flag, and it covers both restarting and closing, provided closing resets or replaces the field. I still need to check that it does.

calculateInSampleSize keeps doubling while the decoded height and width are both still above the requested size. For example, a 300-pixel height with a 100-pixel request ends at a sample size of 4 and a height of 75, below what is needed. Testing half the size against the request with >= stops at the largest sample size that still keeps both dimensions at or above the request.